The constructor of ExhibitCatalogLoader that takes a Context uses two unclear local names. `fe` holds the FileUtils helper, and `config` holds the exhibit catalog XML read from local storage. The XML is not configuration at all, so anyone reading the parsing code has to trace where it comes from. Clearer names are wanted so the loading path reads plainly. Behavior must stay exactly the same.

The constructor does the following in order. It builds a FileUtils instance named `fe`. It asks whether a local copy of `xmlResourceName` exists. If the file is missing and a raw resource id was resolved, it copies the bundled raw resource. It then reads the file, trims it, and stores the text in `config`. That string is turned into UTF-8 bytes, wrapped in an InputSource, and handed to a SAX parser using ExhibitXmlHandler. Nothing here is broken. The problem is only that `fe` says nothing, and `config` suggests settings when the value is really the catalog document.

I will rename `fe` to `fileUtils` and `config` to `catalogXml`, and update each use in the constructor: the exists check, the raw copy, the read, the null check and the getBytes call. These are locals, so nothing outside the constructor needs to change.

I am leaving the logic alone, including the null check after trim(). That check can never see null, because trim() would already have thrown. Changing it would alter behavior and belongs in a separate change. The existing behavior is what a test should pin down: a bundled catalog is copied once, a local file is never overwritten, and the parsed exhibits are the same before and after the rename.